The place selection screen stacks several layers: the autocomplete search field over the header card, and the search results list over the tab bar and view pager. Today nothing checks that a real finger tap, delivered through the window at a view's on-screen position, lands on the layer the user sees on top. A layout or elevation change could quietly let the tabs or pager take touches meant for the clear button or a result row. We want tests that prove these touches go to the right view, so such regressions fail loudly.

The present tests in DemoAppActivityTest check what is shown, for example that after a search the result view lists "Cafe harbour", "Quay road" and "Directions". They do not check touch routing, though, and touch routing is where overlapping layers go wrong. Calling performClick on a view directly skips hit-testing, so it would pass even if another view covered the target. To catch that, I want to tap through the window at the view's actual position. I plan to use the existing helper typedInThePlaceSearch to reach the state, and ScreenNodes.touch to deliver the tap, which probably dispatches a down/up pair at window coordinates.

I'll add a small private helper, touchCentre. It reads the view's getLocationInWindow and taps the midpoint, so the tests don't hard-code coordinates. The first test taps the clear button of VMAutocompleteSearchView and expects searchEditText to be empty afterwards. The second test covers both sides of the overlap. With the query emptied, the results should be gone, so a tap on the second tab should move viewPager to item 1. The tab view is taken as child 1 of the tab strip, which is child 0 of tabLayout, which needs a ViewGroup import. Then I type "cafe" again and wait until bottomLinearLayout is shown, using ScreenNodes.await, because results arrive asynchronously. A tap on the second result row should then leave the presenter in SEARCH_RESULT_BOTTOM_VIEW.

Edge cases: the tests run with ShadowNativeMapStyle like the neighbouring tests, since the map needs it. The result row at index 1 must exist once the layout is shown. If it doesn't, getChildAt returns null and the test fails early, which is acceptable. I'm not changing any production code here. If either test fails, that failure is itself the finding about layering.